CommonErrorView, the shared payment error screen, no longer builds against the current versions of the libraries it depends on. Its view binding, the company info model, the API router qualifier, the activity result launcher type, and the in-app browser, auth session, permission and click-throttling helpers have all been renamed or reshaped. The view needs to be brought back in line with those APIs so the module compiles again. Every error case must look and behave as it does today, because users reach this screen whenever a payment fails.

Today the view inflates PayResultBinding and binds each ErrorContent case with bindPayError or bindServerError. It shows company info only when a CompanyInfo is passed, and no caller here passes one, so that container stays hidden. Retry actions go to inAppBrowser.openWithLauncher with a resultLauncher argument, to authSession.logout, or to permissionGranter.request. On API 30 and above that last call asks for READ_PHONE_STATE together with READ_PHONE_NUMBERS; below 30 it asks for READ_PHONE_STATE alone. Both buttons use setThrottledClickListener with the named onClick argument and CLICK_DEBOUNCE_MS.

The screen is fine. What breaks is every outside name it touches. The layout's generated binding is now CommonErrorViewBinding. The company info type is PayErrorCompanyInfo, and its fields are logoUrl and name instead of logo and displayName. The router qualifier is RuntimeScopeMarker under app.apiroute.config. The launcher is the androidx.activity.result type rather than the old launcher package. The helper methods are now openForResult with a requestActivity parameter, requestLogout, and requestPermissions. The generated Hilt base class also now casts to CommonErrorViewInjector, so the injection entry point has to match what it expects.

I keep the body close to how it reads now by aliasing imports. PayErrorCompanyInfo comes in as CompanyInfo, and RuntimeScopeMarker comes in as AppBaseApiRouter. That way the signatures of bindPayError and the injected appBaseApiRouterAccessor field keep their familiar names. The other option is renaming every usage, which touches more lines and risks quietly changing which binding the qualifier selects. I still need to confirm that RuntimeScopeMarker is the qualifier the Hilt module actually uses to bind this ApiRouterFacade. If it isn't, injection fails at build time or picks up a different router.

For setThrottledClickListener I pass the lambda positionally and drop onClick =. The parameter name has probably changed. Positional calls survive a rename as long as the order is still lambda first and delay second, and that order needs checking. onSecondaryButtonClick, and probably onRetryButtonClick too, can be null. So the new signature must still take a nullable handler, otherwise a null listener no longer compiles or clears the old one differently. Each bind still replaces the previous listener, as the comment says.

Things to keep unchanged are the permission arrays for each SDK level, the true and false flags passed with them, the URLs handed to openForResult, and the "PayError.NotAMemberError" reason string for logout. The secondary button must stay hidden for OVERSEAS_CODES. The view IDs the code uses have to exist with the same names in the new binding: companyInfoContainerView, companyIconView, companyNameView, retryButton, secondaryButton and subtitleText. Other places that build a CompanyInfo, or read logo and displayName, probably need the same field update.

A test should inflate the view and drive a few ErrorContent cases. It should check that the NeedLegalRepresentativeError, UnauthorizedDeviceError and UsimAccessError retries open the browser with the expected URL and launcher. It should check that NotAMemberError calls requestLogout with the same reason string, and that the phone-permission retry requests the right permission set on either side of API 30. Taps repeated within the 500 ms window should fire only once. The company info container should stay hidden when no info is given, and the server error path should always show the retry button and hide the secondary one.